The page-tab loading helper in the upload-video page list does not compile against the generic callback interfaces. It declares and accepts IPageNsCallback and IMorePageNsCallback without type arguments, while the interfaces and the pages that implement them are now typed by the items each page shows. Callers such as the caption layout also no longer line up with the helper. The helper should build again. It should keep delivering loaded tab lists and sub-page data, including a possibly null quick-function string, to both the passed callback and the weakly registered one, so the material pages keep showing their content.

Today the helper keeps two weakly held listeners, pageCallbackRef and moreCallbackRef. Their types are written as WeakReference<out IPageNsCallback> and WeakReference<out IMorePageNsCallback> with no type argument. The same goes for the callback parameter of loadMaterialData, the listener parameter of the sub-page loader, and the two setters. IPageNsCallback is declared as IPageNsCallback<T>, and Kotlin does not accept a generic interface used raw, so none of these declarations are valid. The interface also changes shape. onListLoaded now takes ArrayList<T> and a nullable quickFunc, and VideoCaptionLayout implements it as IPageNsCallback<PageTabInfo<VideoModel>>. So the item type belongs to each page, not to the helper.

The helper already has a type parameter T, but that is the response type used by cachedResponse and setCachedResponse. Adding a second parameter for the page's item type would push a type argument onto every layout that holds a helper. It would also not fit well, because the helper is shared by pages with different item types. I will use star projections instead: IPageNsCallback<*> and IMorePageNsCallback<*> in the fields, parameters and setters. The catch is that with a star projection, onListLoaded and onSubInfoLoaded cannot be called with real data, because T sits in an in-position. I will keep the unchecked cast in one place, as two small private extension functions. One casts the callback to IPageNsCallback<Any?> and the list to ArrayList<Any?> before calling onListLoaded. The other does the same for onSubInfoLoaded with PageSubInfo<Any?>. Every call site, in both the cached branch and the network branch of loadMaterialData and in both sub-page observers, then goes through these helpers, and the suppression stays in one spot.

Some edge cases need care. setMoreCallbackRef is commented to accept null and store a reference whose get() is null. For WeakReference(callback) to type-check with a nullable argument, the reference's type argument has to be nullable too, so the fields become WeakReference<out IMorePageNsCallback<*>?>? and the page equivalent. quickFunc comes from sQuickFunc on the response, and the interface now takes String?, so the extension takes String? as well. The cast is unchecked. If the data the helper builds does not match the page's declared item type, nothing fails here; a ClassCastException would come later, when the page reads an element. That risk is the reason the doc comment says each callback gets the list it asked for. If the passed callback and the registered callback are the same object, it still receives the result twice, as the existing comment says. I am not changing that.

Some other code has to move with this. The callback interface signature changes. VideoCaptionLayout must declare its item type, and it must call setPageCallbackRef(this) instead of assigning the private field. Other layouts' adapter overrides now take PageSubInfo<…> with a type argument. I still need to check IMorePageNsCallback's declared onSubInfoLoaded signature, meaning the generic PageSubInfo, the first-class id as String, and the second id as String?, so that the extension matches it exactly.

Threading does not change. The material-package path posts to ArkValue.gMainHandler, and the sub-page observers call the listeners directly inside onNext, which the comment in the custom-video observer describes as running on the main thread. pendingRequestCount is still decremented after delivery.

Tests should check several things. A cached GetVideoSDKMaterialPkgAbstractRsp reaches both the explicit callback and the registered one, without a request. A network response reaches both callbacks too. A cleared or collected weak reference is skipped quietly. A null sQuickFunc is passed through. For sub-page loads, both the custom-video branch and the material-list branch deliver the right first and second class ids to the listener and to the registered more-callback.